Tidy up two things in the gallery tests. The shared `load` helper names its result `gallery`, but it starts any activity class, so the name is misleading. The unmounted-storage test also ends with a check that the photo file it just wrote still exists. That adds nothing about what the gallery or photo screens do. The tests should read clearly and check only what they are meant to check.

The static `load` helper is generic over `T extends Activity`. It builds and sets up whatever screen class it is given, waits for the latest `ShadowDialog` to stop showing, asserts that it is gone, and returns the instance. The local variable is called `gallery`, which was probably carried over from when only the gallery used it. Renaming it to `activity` matches what the helper really returns. Nothing else changes: the polling loop, the 1000-iteration bound, the 10 ms sleep and the `assertFalse` stay as they are.

In `unmountedStorageUsesFilesDirInGalleryAndPhotoScreen`, the file returned by `writePhoto` is kept only for a closing `assertTrue(photo.exists())`. Opening a photo in `ImageDetail` is not expected to delete it, and the real checks are already there: the grid thumbnail width of 5 and the detail image width of 30. I will drop that assertion and stop keeping the return value, so `writePhoto` is called only for its side effect. Once that assertion goes, `assertTrue` may be unused in this file, and if so its import should go too. That still needs a look. No production code changes, and the existing assertions still check the behaviour that matters.